The reply adapters on the reply screen and the child-reply dialog are named `replyRoomAdapter` and `childReplyRoomAdapter`. That suggests Room database storage, which they do not use. They should get names that describe what they are, so readers are not misled when they trace how the lists update.

Right now the ReplyActivity and ReplyChildDialogFragment hold `ReplyAdapter` instances in fields called `replyRoomAdapter` and `childReplyRoomAdapter`. In this observer, an error calls `notifyDataSetChanged` on the activity's field, and a successful delete removes the entity from `replyViewModel.entities` and submits `copyEntities()` to it. The "Room" in the names is misleading, and so is a comment in the fragment about putting the main reply "into room", because the adapter only receives a list through `submitList`. The fix is a plain rename to `replyAdapter` and `childReplyAdapter`, with that comment corrected. Behaviour stays exactly the same.

The fields are public, `lateinit` or `@JvmField`-style members that observers read directly, so every access has to change together. That means ReplyLoadObserver, ReplyObserver, BlockEventObserver, ReplyAddObserver, CommentDeleteObserver, this observer, the fragment's own declarations and the activity's own declaration. Any other reference still needs a search across the project. The compiler will catch any that are missed. No new test is needed beyond the existing build and the reply and delete flows still working.